In the click listener for service hours, the two private helpers that ask the hosting activity whether the removal is filled in and whether the case is closed without service keep their answers in a local called just `b`. Give those locals names that say what they hold, so the methods read clearly. Behaviour, including the default values, must not change.

Right now `isRemocaoPreenchida` starts `b` at true, and `isEncerramentoSemAtendimento` starts it at false. Each casts `context` to `IActivity` and overwrites `b` with the result of the matching call. Any exception is swallowed, whether a ClassCastException from a context that isn't an `IActivity` or something thrown inside the call, so the default comes back. The code does the right thing. The trouble is only that `b` says nothing, so a reader has to check the method name and the Javadoc to know what the flag means or which default applies.

I'll rename each local after its method: `remocaoPreenchida` and `encerramentoSemAtendimento`. I'm keeping the initial values, the try/catch and the empty catch block exactly as they are, because the Javadoc defaults depend on them. Nothing outside these two private methods changes. Existing tests of the defaults should still pass as they are. If new tests are written, they should check that a non-IActivity context returns true and false respectively.